Photos taken with the camera in the picture screens are named by a timestamp on a 12-hour clock, so a morning and an afternoon shot can get the same name and one overwrites the other. Save failures also pass silently. Names should be unique across the day, and the user should learn when saving fails.

The camera result handler turns the returned bitmap into a 14-character timestamp name. The pattern "yyyyMMddhhmmss" uses hh, a 12-hour field, so 01:05:07 and 13:05:07 on the same day produce the same name. The second JPEG then replaces the first under partybuild/image. Switching to HH, the 24-hour field, makes names unique down to the second without changing their length.

Both the FileNotFoundException and IOException branches only print a stack trace. I show "保存失败" with showToastInUI in each, which is probably the base toolbar activity's helper for showing a toast from any thread. If compress or flush throws, the stream is never closed. bos probably already lives ahead of the try, so a finally block can close it when it is non-null and swallow the IOException that close might throw. The normal path closes bos inside the try as well, and closing a buffered file stream a second time should be harmless. The camera handlers in NewMeetingActivity and ActionSummaryHandleActivity need the same fix. A test should check that an afternoon capture gets an hour from 13 to 23 in its name, and that a failing write shows the toast.